Clean up the review screen's code, and the matching code in the search menu and the review test. It carries noise that hides what the code does. View lookups are cast by hand to ListView, Button and EditText. The list adapters are built as empty anonymous subclasses that add nothing. The row-pair arithmetic in the click handlers wraps an integer division in a rounding call that cannot change the result. The screen should behave exactly as it does now, speaking the same words when the same rows are clicked, while the code says plainly what it does.

In `Review.onCreate` the three views `list`, `list2` and `quit` are fetched with explicit casts. The adapters for `list` are created in two places, once on first display and once inside the `list2` click handler. Each time they are created as `new ArrayAdapter<String>(...) {}`, an anonymous subclass with an empty body. In both item-click handlers `pairStart` is computed as `(int) Math.rint(selectedIndex / 2)`. Because `selectedIndex` is an int, `selectedIndex / 2` is already integer division. `rint` only receives a whole number, so it returns the same value, and the cast turns it back into an int. The existing comment even admits that rint changes nothing.

I plan to drop the casts, since `findViewById` is generic and infers the target type from the field, probably given the compile SDK this project uses, which I should confirm. I will make the adapters plain `ArrayAdapter<String>` instances and write `pairStart = selectedIndex / 2`. The alternative of keeping the rounding but writing it "correctly" with a floating-point division would actually change behaviour: row 5 would become 2.5, rint would give 2 under round-half-even, but row 3 would give 1.5 and round to 2, not 1. Plain integer division is the intended floor, so I keep it. I will also reword the comment so it no longer mentions rint, keeping the worked examples for row 5 and row 4.

Removing the anonymous subclass changes only the adapter's runtime class, not what it displays. Nothing should depend on that class, but it is worth a quick check. Indices are non-negative here, so truncation and floor agree. The same cast removal applies to `Menu` for `word`, `search`, `review` and `results`, and to the `list`/`list2` lookups in `ReviewTest`.

The existing `ReviewTest` should pin behaviour down. Clicking an even row speaks the English word through the first engine and an odd row the other language through the second. A row such as 5, which is the second of its pair, must be classified the same as before. The tests should pass unchanged apart from the cast cleanup.